When the employee list on the Assign Employee screen fails to load, for example because the network request throws, the user sees only an empty list and gets no explanation. The screen should tell them that the list could not be loaded.

The General_Manager AsyncTask fetches the employee list in doInBackground. Any exception there is caught and only printed with System.out.println. onPostExecute then dismisses pDialog and builds Assign_Employee_Adapter from Employee_Id_List and Employee_Name_List regardless of what happened. On failure the lists are probably empty, so the user sees a blank list that looks the same as "no employees". doInBackground runs off the UI thread, so I can't show anything to the user from the catch block.

My plan is to record the failure in a boolean field on the task, set it in the catch, and check it in onPostExecute after the dialog is dismissed. If it is set, I show a long Toast saying "Unable to load employee list". That also needs the Toast import. I'll keep building and setting the adapter as before so the screen state stays unchanged. A test should force the request to throw and check that the toast appears, and check that a successful load shows no toast.